When the app saves the chosen language for the first time, the save fails, because the record store is still empty and has no record 1 to overwrite. The choice should persist on first run, and later saves should still update that same record.

Right now the save path in LanguageSelectScreen converts languageIndex with ByteUtil.intToBytes and calls setRecord on record ID 1 every time. On a freshly created store, record 1 does not exist yet. RMS throws InvalidRecordIDException in that case, so the first save never reaches closeRecordStore or sets languageSaved. That is probably the normal state on a new install, or under the emulator's fresh in-memory RMS.

I'll branch on getNumRecords(). When the store is empty I call addRecord, which should hand out ID 1 as the first ID. Otherwise I keep setRecord on 1. The other option is always deleting and re-adding, but that would move the record ID away from 1, and the read side depends on 1. A test should start with empty RMS, select a language, and check that languageSaved becomes true and record 1 holds the index. A second save should overwrite record 1 rather than append a new record.